The view binding for the "mine" fragment looks up every view with a hard-coded integer resource ID. Examples are 2131298462 for the refresh layout and 2131296916 for the avatar. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift, and lookups fail or hit the wrong view. The binding should refer to views through the generated resource constants, as the fragment itself is meant to. Regenerating resources must not silently break field binding or click wiring.

Right now the MainMineFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integer literals. The bound fields are mRefresh, mHvAvatar, the nickname, official label, ID, treasure and count text views, the VIP layouts and the two point views. Next come about twenty click-only views, each found by number and stored in a field named after that number, such as view2131297823. One of these, view2131297815, gets both a click listener and a long-click listener. The stored fields are what unbind() uses to clear the listeners.

The problem is that the literals are tied to one build's resource table. If any resource changes, R.id values are reassigned, but these numbers stay the same. At runtime a lookup then finds nothing and findRequiredView throws. Worse, it can find a different view with the reused ID and cast it to the wrong type. The fragment has the same fragility. It compares view.getId() against 2131297815 in onLongClick, switches on literals in onViewClicked, and passes literal string and layout IDs. Fixing only the binding would leave the two out of step. So the fragment's literals need to move to R constants in the same pass, along with the other bindings that use this pattern, such as TrendDetailHeaderView_ViewBinding and RoomAuctionWaitDialog_ViewBinding.

The approach is to import com.renverio.renverio.R and replace each literal with its R.id name. Named views map to their obvious IDs: R.id.refresh, R.id.hv_avatar, R.id.tv_nick_name, R.id.layout_vip_info and so on. The click-only views have no meaningful names today, so they map to R.id.id_main_mine_fragment and R.id.id_main_mine_fragment_2 through _19. Those names must match the layout's android:id entries, which still needs a look.

I am deliberately keeping the numeric field names like view2131297815 unchanged. Renaming them would spread across unbind() and the listener classes, whose references to these fields still need checking. The names are unclear, but they are harmless once the values come from R.

Mapping accuracy is the main risk. Each old literal has to pair with the correct R.id name. The click-only group is not in numeric order, and each entry's listener class must stay attached to the same view. For example, view2131297815 keeps MainMineClickListener10 and MainMineLongClickListener. In the fragment, onLongClick has to check R.id.id_main_mine_fragment_8, the same ID the binding uses for that view. Otherwise the developer-only long press stops routing to the test page. Because R.id values in an app module are final, they remain valid as switch case labels in onViewClicked.

A test should inflate R.layout.fragment_main_mine and construct the binding without any exception. It should check that mHvAvatar is a VipHeadView and mRefresh a SmartRefreshLayout. It should also confirm that clicking each click-only view reaches onViewClicked with the expected view ID. The long-click case is worth its own test: a long click on the _8 view should trigger onLongClick for that view. Then unbind() should be called to confirm it clears listeners on the same instances.